The iCal round-trip test can leave its CalDAV sync work still running when it finishes. The next test's sync is then queued behind that unfinished work for the same user, which makes the suite order-dependent and flaky. Each test should leave no sync work pending for the user before it moves on, so that the tests stay independent of one another.

Right now the round-trip test runs SyncTest.sync twice against the Radicale server. It waits only until the database condition holds: first two tasks in the list, then no dirty tasks. The unique work named "caldav-sync:" plus RadicaleServer.USER can still be running at that point. The comment and the unique-work naming suggest the sync is appended to a chain. If so, a worker still running when the next test starts its own sync would hold that new sync up or interfere with it. The database check therefore does not prove the worker has ended.

So after the second sync I want to poll WorkManager.getWorkInfosForUniqueWork for that name until every WorkInfo reports isFinished. This goes before the test reads the .ics files and does its comparisons. Between polls I sleep briefly and call ShadowLooper.idleMainLooper, so that under Robolectric any callbacks posted to the main looper actually run. I cap the loop at 100 iterations so a stuck worker cannot hang the build. It then falls through to the assertions instead. An empty list also counts as finished, because allMatch on an empty stream is true. I keep this local to the test and leave SyncTest.sync alone, since changing the helper would affect every caller. The test still pins down that the sent and stored VTODOs match for TIMED and ALL_DAY.